The model classes compare their nullable fields in equals through an ObjectsUtil helper that goes by several names (areEqual, equal, x, equalsNullSafe). Equality checks should all use one standard null-safe comparison, so the code is consistent and easier to read and maintain.

AccessDecision.equals compares basis and reason by identity. It uses ObjectsUtil.areEqual for free, accessUntil and offlineLeaseUntil. Other models call the same kind of helper as ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These variants probably all do a null-safe equals, but the mixed names hide that. They also tie every model to a helper whose contract is unclear. Kotlin's Intrinsics.areEqual has a well-defined contract: both null, or a.equals(b). I will switch every call to it and import kotlin.jvm.internal.Intrinsics in each file. I will not add another in-house helper.

This is meant to keep behaviour the same. Before I delete the old helpers, I still need to confirm that each ObjectsUtil variant really matched that contract. I also need to check for remaining callers in the files not yet touched. The comment in MySubscriptionSubscription that names the helper needs updating too. AccessDecision keeps comparing reason with != (identity, not equals). Whether that is right needs a separate look. Tests should pin down the following. Two instances with equal but distinct OffsetDateTime values compare equal. Both-null fields compare equal. One null and one non-null field compare unequal.